The theater detail screen's container type for the detail response still sits in the view-model package, though it is shared beyond it. It should live in its own package, and building it from a detail response should be clearly named. The view model and activity must keep compiling and behaving the same.

Right now `TheaterDetailViewModel` fills `theaterDetail` by wrapping the awaited `getTheaterDetailV2(id)` result with `EllatiaContainer.from(...)`. It needs no import because the container sits in the same view-model package. Once the container moves into the `ellatia` package, this file needs an explicit import. The activity's import of `com.jz.jzdj.ui.viewmodel.EllatiaContainer` must also be updated. I am also switching to a factory named for detail responses. A generic `from` is probably ambiguous if the container can be built from more than one source. Keeping the old name would hide which input is expected. Any other callers of the old factory or the old package still need a look.

The flow should stay as it is. Recommendations load via `loadRecommend(id, null)` only after the detail arrives, so a failed detail request never triggers them. `loadingType` stays 2. A test should check two things. First, a successful detail request leaves `theaterDetail` holding a container built from that response and requests the first recommendation page with a null cursor. Second, a failing detail request leaves recommendations unrequested.